The update checker reads poorly. Its download method names its URL parameter as if it were a save flag. The minimum-version value from the update XML is kept in a one-element array for no clear reason before it goes to the dialog button listeners. Other constants in the project also carry misleading names. The names should match what the values mean so the update flow is easier to follow and maintain, with no change in behaviour.

Right now doInBackground takes a varargs parameter called saveFlag and uses its first element as the URL to fetch. That name says nothing about what is passed in, and the doc comment has to explain it away. I'll rename it to urls and update the comment to match. Callers pass the URL positionally, so they are probably unaffected, but I'll still look at the execute calls to be sure. In the XML parsing, min_version is parsed into a final Integer[] with one element, and only minVersion[0] is read, when building MarketUpdateListener and ExitOnCancelListener. The array looks like the usual trick for changing a captured variable inside an anonymous class. Nothing here captures it, and it is never written again, so a plain final Integer does the job.

It is still boxed as an Integer, so the listener constructors get the same type, whatever parameter type they declare. The version comparison, the non-cancelable dialog and the min_version handling in the two buttons all stay as they are. A parse failure on the attribute still throws in the same place. Elsewhere, Paints gets clearer names for its dimension constants and a corrected comment on marketUrl, so every user of the old names needs updating. I'll let the compiler find them. A test should pin down behaviour. With current_version above the running version, the dialog appears, and both buttons get the same min_version that the XML gives.